The auth-related view models and coroutines reach the cloud API and analytics through a mix of names. One path calls cloudApi() as a function, another reads a cloudApi property, another reads api.api. Analytics is logged through both logEvent and trackEvent. I want one consistent way to reach the API client and to log events, so these flows read the same and keep compiling against the shared API wrapper.

In the sign-in view model, the 404 branch logs "sign-in-failure" with logEvent and the 409 branch logs "sign-in-password_reset_required" with logEvent. The password-reset call runs in a best-effort GlobalScope launch and goes through api.cloudApi(). Elsewhere, sign-out already uses trackEvent followed by api.reset(). The other flows use other names for the same operations: onAuthenticated, clearSession, logout, and the cloudApi property versus the function. The wrapper is probably being reduced to getApi(), reset() and clear(), so every caller has to move to those names at once.

Here I only need to switch to analytics.trackEvent with the same event names and logger objects, and to api.getApi().resetUserPassword(email). The 404 and 409 branches and the null-email guard keep their behaviour. I'll rename rather than keep the old names as aliases, so the old paths can't linger. The same renames apply to registration, sign-in, delete account, profile, verify-email and ViewModelBase. A test should confirm that a 409 triggers the reset call with the email and that each branch tracks its named event.